The selectionEvents field in SelectHomeLinkBookmarkViewModel is typed with a name that suggests it tracks selection state, but it is really a plain event subject. It should use the same subject type the other home-link and bookmark view models use for their event fields, so readers aren't misled.

Right now SelectHomeLinkBookmarkViewModel declares selectionEvents as a SelectionTracker from the selection package and builds a new one in its constructor. Nothing in this class reads from it or writes to it; it is only exposed as a public final field. The name SelectionTracker is misleading: the class looks like a publish-style subject, the kind used for the input and action streams in EditHomeLinkViewModel and ToolbarViewModel. Those classes, along with the browser-history, common and sorting view models, are moving to unnamed.PublishSubject, so this class should match them.

The fix is to swap the import and the field type, and build a PublishSubject in the constructor. I am not renaming the field, so anything that reads selectionEvents still compiles by name. Callers that use SelectionTracker-specific methods will still need checking. isLoading, selectedLinks and bookmarkRepository stay as they are. A test should check that a fresh view model exposes a non-null selectionEvents subject that passes on whatever is emitted through it.